The RecyclerBinding base class exposes its views under generic names, `containerLayout` and `recyclerList`. These do not say that the screen shows accounts. The public fields and constructor parameters should carry names that describe their role, so callers and subclasses read clearly, in line with the other binding classes being renamed.

Right now RecyclerBinding holds two public final views: a LinearLayoutCompat called `containerLayout` and a RecyclerView called `recyclerList`. The protected constructor receives them list first, then container. That order is the reverse of the field order, and the Javadoc says so. The generic names give no hint of what the screen holds. I'm renaming them to `accountsContainer` and `accountsList` to match the sibling bindings, where fields like `buttonsContainer` and `itemLayout` will name their role.

I'll rename the constructor parameters along with the fields and keep the parameter order as it is. Subclasses pass arguments by position, so their calls still compile, and the ordering note remains true. The abstract `setListener(ViewBinder)` does not change. Any subclass or caller that reads `recyclerList` or `containerLayout` directly must switch to the new names, and those usages still need a search. A compile of the project is the main check. A small test could confirm that each constructor argument ends up in the matching field despite the reversed order.